Several item abilities misbehave. A snowball that no player threw, such as one from a dispenser, errors out when it hits something instead of doing ordinary damage. Right-clicking in the air with an ability item only works in a world literally named "crownconquest", so games in any other arena world ignore it. The shears push charges 5 food per entity but checks hunger only once, so a player can drop far below the limit. The freeze timer also runs off the main server thread. Abilities should work in whichever world is running the game and never drive food below the threshold.

Right now the snowball branch of the damage handler checks only that the damager is a Snowball, then casts its shooter straight to Player. A snowball from a dispenser or any non-player source has a shooter that is not a Player, so that cast fails inside the event. I'll add a guard that the shooter is a Player to the same condition. A non-player snowball then skips the ninja-star logic entirely, keeping its event damage and charging no one food. The freeze release is queued with scheduleAsyncDelayedTask. Its body probably touches player state, and Bukkit expects that on the main thread, so I'm switching it to scheduleSyncDelayedTask with the same 150-tick delay.

The interact handler accepts RIGHT_CLICK_BLOCK in currentrunningname but RIGHT_CLICK_AIR only in a world called "crownconquest". That looks like a leftover hardcoded name. Both actions should compare against currentrunningname. The same hardcoded name sits in DeathListener's death and leave announcements, so that file needs the same fix. The GameManager phase timers and the pickup block in Extra also use async scheduling and should become sync too. While in GameManager I'll also look at its argument-less commands and its cancelAllTasks call, which reaches other plugins.

For the shears, the `p.getFoodLevel() - 5 > 0` test happens once before the loop, yet each LivingEntity pushed costs 5 food and sends a message. I could count the entities first and refuse if the total is too high. That would turn a partial push into none at all, though, and I'd rather keep pushing what the player can afford. So I'll repeat the same food test inside the loop alongside the LivingEntity check. Entities after the point where food reaches 5 or less are skipped. The outer check stays as it is, so a player who starts at 5 or less still gets the too-hungry branch.

Tests should cover a non-player snowball hitting a player and keeping damage 1. They should cover a game in an arena world not named crownconquest that still routes events to its players. For the shears, start at food 6 with two living entities in range: only one push should happen, leaving food at 1. The existing case at food 5 still reports the hunger message.